The trim editor fragment no longer builds: ButtonProvider's button and listener properties are now called exportButton and listener. The fragment also keeps its provider private, so the hosting code cannot hand one in. The export button should get its label and click handling again.

In the setup path, TrimEditorFragment picks a string resource by `function`. Case 3 gets `video_editor_home_compress`, and anything else falls back to `fenvaro_export`. It then sets that text on `buttonProvider?.button` and attaches `EditorCallbacks(this, 1)` as `onButtonProviderListener`. The ButtonProvider type now exposes `exportButton` and `listener`, so those two calls must move to the new names. I am not changing what gets assigned. Because the calls are null-safe, nothing happens when no provider is set, the same as now.

The field is also private, and nothing in the fragment sets it, so something outside has to supply it. I make it public with `@JvmField`, the same way `playProgressListener` is already exposed. That lets Java callers assign it directly without a setter. I still need to check where the host assigns it, and whether that happens before this setup runs. A test should confirm the button shows the compress label for function 3 and the export label otherwise, and that clicking it reaches the callbacks.